When a user cancels the dialog, for example with back or a tap outside, after a button has already been pressed, the dismissal callback is not delivered. Buttons can also keep reacting to clicks after a reconfiguration that should leave them inert. Both should behave predictably.

onDismiss calls the callback's dismissal hook only while mButtonCallbackCalled is false. The flag is probably set when a button is clicked, but nothing clears it when the user cancels. If a button press sets it and the dialog stays open, a later cancel is silently swallowed. A cancel is never a button press, so I override onCancel to reset the flag before delegating to super. That should mean onDismiss reports a cancel whenever mCallback is not null.

The button setup has a related gap. When the guarding condition holds, it attaches this as the click listener on the positive, negative and neutral buttons. When it does not hold, it leaves whatever listeners an earlier configuration attached. I clear them explicitly in that branch so stale listeners cannot fire. Tests should check that a cancel after a button press still reaches onDialogDismissed, and that a button click does not trigger it.